Across the app, the shared helper class in com.google.mlkit.vision.common.internal is called `c`, and its methods have single-letter names: `d`, `n`, `h`, `w` and `l`. Call sites in the notification center views, the tracking code and the brick builders can't be read without jumping into the class. Give the helper and its methods names that describe what they do. Behavior should stay exactly the same everywhere.

Today ViewBuilder decides how to render a picture by calling `c.d(value)`. When that returns true, the value is treated as a URI and loaded into the image view. Otherwise `c.n(value, context)` resolves a drawable id, and zero means nothing was found. Bullet icons go through the same `c.n` check and then set the image resource. From the call sites, `d` is evidently a "looks like an image URL" predicate and `n` a drawable lookup. `h` and `w` log errors and warnings in the tracking code, and `l` returns a separator decoration index, with -1 meaning not found. Readers have to infer all of this every time. I'm renaming the class to TrackingHelpers and the methods to isImageUrl, drawableId, logTrackingError, logTrackingWarning and separatorDecorationIndex.

Adding wrapper methods beside the old ones would keep both names alive, so a straight rename is cleaner. Because trackers like ValidationTracker and ScreenLockChallengeTracker extend the class, every import, subclass declaration and fully qualified call has to move together, including the Kotlin storage manager. Otherwise the build breaks. Arguments, the zero-id check and the -1 check stay untouched. A test should confirm that URL values still load by URI, unresolved names still show the placeholder path, and a zero drawable id still hides or replaces the bullet icon.